The HUD code and the /sethud command build chat messages with long, fully qualified class names such as net.minecraft.util.text.TextComponentString and net.minecraft.client.Minecraft, even though shorter names work elsewhere in the file. This makes the code noisy and inconsistent. Use the short names everywhere, with no change in behavior.

In HUDRenderer, the key handler that toggles hudEnabled sends "HUD Enabled"/"HUD Disabled" using the short Minecraft name but a fully qualified TextComponentString. The onWorldLoad handler spells out net.minecraft.client.Minecraft for the local mc and for the func_71410_x() call, and does the same for the hint message. CommandSetHUD repeats the fully qualified TextComponentString for its usage, success and number-error replies. Nothing is broken. The mixed style is only clutter, so I'm switching every one of these sites to the plain names.

For the short names to compile, each file needs imports of net.minecraft.util.text.TextComponentString, and HUDRenderer needs net.minecraft.client.Minecraft, if they aren't there yet. The import blocks still need a check. I also need to confirm that no other class called TextComponentString or Minecraft is in scope, because that would change what the names resolve to. The message text, the messageSent guard and the field_72995_K check stay exactly as they are. A test should check that toggling H, loading a world, and running /sethud with too few arguments, valid numbers and non-numeric values still produce the same chat text.